The ad loader has three problems. Calling loadAds again piles the same ads onto the list from the last load, so they show up twice. If no callback is set when the reply comes back, the app crashes. If a user clicks two ads quickly, both click reports can name the second package, so the click counts are wrong.

What is wanted: a new successful load shows only its own ads, a missing callback is skipped quietly, and each click report names the package that was actually clicked.

Right now the parser reads "success" and, when it is 1, adds every parsed item to adItems without emptying it first. Each reload therefore stacks duplicates, and the method comment even says so. notifyCallback checks that success is 1 and that adItems is non-empty, but it calls callback.onAdsLoaded without checking callback for null, which throws if no one set it. sendClickCount stores the package in the clickedPackage field, and getParams reads that field later, when Volley builds the body. A second click before the first request is sent overwrites the field, so both requests carry the later package.

For the list, I'll clear adItems only inside the success == 1 branch. A failed reply then leaves the previous ads alone. A missing key still ends the loop with the items parsed so far kept. The callback gets a plain null check. For clicks, I'll make the parameter final and have the anonymous request read it directly, so each request keeps its own value. I'm keeping the clickedPackage assignment because other code may still read that field, which I should check. Passing the package through the request's constructor would also work, but closing over a final parameter is smaller. The javadocs and comments need updating to match the new behaviour.

The same patterns exist in TrendingAppActivity, AdsGridDialog and GridAdsLoader, so they get the same fixes. Tests should check that two successful loads give one copy of each item, that a failed reply keeps the old items, that a null callback does not throw, and that two quick clicks each send their own package.